Leaving the hotel details page does not stop the page's work. The photo carousel keeps advancing every couple of seconds after the screen is gone. It should stop when the user leaves, so nothing keeps running for a page that no longer exists.

Today HotelDetailInfoView drives the picture pager with a runnable, animateViewPager. Each run moves _pictureViewPager forward one page and then reposts itself on handler after ANIM_VIEWPAGER_DELAY. The only way the chain ends is the pagerMoved flag, which is checked before rescheduling. If the user backs out of the details before that flag turns true, the runnable keeps reposting indefinitely. It advances a pager that is off screen and keeps the view alive through the handler.

The natural stop point is the view leaving the window. Overriding onDetachedFromWindow to call handler.removeCallbacks(animateViewPager) ties the loop to the view's own lifetime. That way I don't have to rely on the fragment remembering to stop it. I'll also extend the comment on the reposting line to name detachment as the second way the chain ends.

The fragment side changes alongside this. It resets the requested orientation and cancels the details fetch when its view goes away. A test should leave the details, idle the main looper for longer than one delay, and assert the pager's current item is unchanged.